The home post list misbehaves when the site does not cooperate. If the server refuses the next page (for example with a 400), the loading row stays at the bottom and that page is not asked for correctly when the user scrolls again. If the very first page fails, the progress bar keeps spinning and the list never appears, so pull to refresh has nothing to work from. A recycled row bound to a post without a featured image still shows the previous post's picture. The list should recover from each of these cases, and tests should cover them.

Today `Home` handles an unsuccessful HTTP response differently from a network failure. A non-2xx answer only clears `loading`. `pageIndex` stays advanced and the placeholder row stays in `listPosts`. `onFailure` does step `pageIndex` back, but it also leaves the placeholder in place, and on the first page it never hides `progBar` or shows the `RecyclerView`. My plan is to send unsuccessful responses through `onFailure` with an `HttpException`, so both failure kinds share one path. That path then branches on `initlistPosts`. For the first page it shows the empty list and hides the progress bar, so pull to refresh can ask again. For a later page it removes the trailing placeholder, notifies the adapter, and steps `pageIndex` back. I prefer this to patching the `else` branch of `onResponse` separately, because that would copy the same cleanup twice.

Pull to refresh has a related gap. A next page that is still waiting on the handler delay could land in the freshly cleared list. So the refresh should drop pending handler callbacks and reset `loading` before clearing. The stale picture on rows without an image probably comes from the adapter setting the image only when one exists. That binding needs a look, so it can clear the `ImageView` when the post has none.

The tests need to pin down each case. After a refused page 2, the adapter count goes back to 2 with no placeholder. Scrolling up and back down then fetches page 2 again, and its row shows "Third". After a failed first page, the progress bar reaches `GONE`. Triggering the `SwipeRefreshLayout` listener then loads one row and leaves the list `VISIBLE`. A row first given a red drawable and then rebound to the imageless post ends up with a null drawable. The tests probably rely on helpers such as `failCalls`, `postWithoutImage` and `bind` in `SiteTest`, which may still need adding.